When the user confirms a plate number on the number-plate result screen, the screen closes but the caller that opened it through the router never gets the confirmed value. The confirmed plate number, including an empty entry, should go back to that caller so the recognition flow can use what the user accepted.

Right now the confirm path in onClick validates the input and stores it under "NumPlateResult" in mDataMap. It then just calls finish(). Nothing hands the result back, so whoever opened this screen through the router waits forever. The fix is to read the router id from the launching intent in the same place I parse the extras, keep it in a field, and pass it to Router.invokeCallback just before finish(). Going through the router callback fits how the caller uses the router elsewhere, so I won't use setResult.

If the intent has no "__RouterId__", getIntExtra falls back to 0. I'll note that in a comment. I'm sending mExtraMap, not mDataMap. I still need to check that mExtraMap holds the same mDataMap instance, so the "NumPlateResult" put and the removal of "image" show up in what the caller gets. An empty input skips the length check and still returns an empty result. A test should check that confirming calls the callback once with the intent's router id and a payload carrying the confirmed plate, and that an invalid length returns early without calling it.